The home feed page list does not build cleanly against the rest of the feed code. It declares and creates its collections of removed photos with multimap types under unclear names (o_2 and w0_2), and reads the "any photo matches" check with an unclear call, d(). Meanwhile PhotoMapEntry, the filter runner and the local-post filter now work with Guava's standard Multimap. The page list should use the same standard types and the standard blocking read. Filtering, ad handling and the has-more decision must behave exactly as they do today, so the home feed keeps working.

Today HomeFeedPageList collects every photo it drops while processing a page into one map keyed by reason. That map, mapEntity, is declared as w0_2<String, QPhoto> and created with o_2.create(). The local-post pass, the four filter passes and the first-page and top-page ad passes each produce such a map, either from a PatchProxy result cast to w0_2 or, without a patch, from PhotoFilterRunner.run for the four filter passes and by building a fresh o_2 for the others. The results are merged with putAll. Separately, the has-more check builds Observable.fromIterable(data).any(new SlidePhotoPredicate(fetchState)) and reads the answer with d(). What these names mean is unclear from the code itself, and that is part of the problem.

The other code this method depends on has moved to Guava. PhotoMapEntry now holds a Multimap<String, QPhoto> and copies its argument into an ArrayListMultimap. PhotoFilterRunner.run returns a Multimap. LocalPostFilter takes a Multimap for its removed photos. Passing a w0_2 into these, or putting a runner result into a w0_2, will not line up. The page list has to speak the same types. For the reactive check, any() gives a Single<Boolean>, and blockingGet() is the standard way to wait for its value.

I am doing a direct substitution rather than wrapping or adapting. Every w0_2 becomes Multimap, every o_2 becomes ArrayListMultimap, and the imports switch to com.google.common.collect. An adapter would keep two parallel map types alive in one method, which is the confusion I want to remove. ArrayListMultimap keeps every value per key, including duplicates, and holds them in a list per key. That seems the natural fit for "photos removed under a reason", but I should check that nothing downstream relies on different duplicate handling.

A few details need care. The empty map for later pages or an empty list uses the two-int create(0, 0). ArrayListMultimap has a create(int, int) taking expected keys and expected values per key, so zero for both is valid and still gives an empty, mutable map. The PatchProxy casts stay raw and unchecked as before, now to Multimap. Whatever a patch returns must implement Guava's Multimap for the cast to succeed, so any patch that returns the older type would need a look. putAll(Multimap) exists on the Guava interface, so the merge calls keep their shape. On the has-more side, the negation and the reset of fetchState.noMoreCheckCount to 0 when a match is found stay as they are. Only the read of the Single changes.

Beyond this method, anything else in the homefeed package or its callers that still names o_2 or w0_2 probably needs the same treatment. I have to search the project for remaining references before building. FeedFilters and its pass filter classes also probably need a look, to confirm their patched return types agree.

A test should pin down the behaviour that must not move. With a LIVE slide state, a page containing a live stream means has-more is false and the check counter is reset. A page with none keeps has-more true. Running a page through the filter passes should remove accepted photos from the list and collect them under the filter's reason, with nothing lost across the successive putAll calls. Building a PhotoMapEntry from that map should copy it rather than alias it, so changing the source afterwards leaves the entry unchanged.